In the farmer basic-details edit screen, every place that turns a picked document or image into a Base64 string calls Base64.encodeToString with a bare 0 as the flags argument. That is the DEFAULT flag, but nothing in the code says so. A reader has to know the Android constants to see that the upload payload gets default Base64 line wrapping and padding. These encoding sites should state the intended flag by name so the behaviour is plain and reviewable. The encoded output must not change. The same cleanup is wanted in the FPO registration edit screen and the other screens that build Base64 upload strings.

The fragment builds documentFile and documentFile1 in several paths. Picked files are read into a ByteArrayOutputStream, and only when count == 1 are the bytes encoded and the file name put into txtCategoryCertificate or etDisabilityCertificate. Otherwise the code takes the else branch. Gallery or camera images are compressed to PNG at quality 100, then encoded. Every one of these calls passes a literal 0 to Base64.encodeToString. On Android, 0 is the value of Base64.DEFAULT, so the code is not wrong. It is opaque: someone looking at how the server receives these strings cannot tell whether 0 was a deliberate choice or a guess, and it reads like it might mean "no flags" in a sense that excludes line breaks. DEFAULT does insert line breaks.

I am replacing the literal with the named constant Base64.DEFAULT at each site rather than switching to NO_WRAP or another flag. A different flag would change what gets sent to the backend, and that is outside this task. Whether the backend would prefer unwrapped strings still needs a look. Because the constant has the same value as the literal, the bytes produced are identical, and no caller or request builder has to adjust. I am not extracting a shared encoding helper either. The read-and-encode blocks repeat across this fragment and EditRegistrationDetailsFPO, and other screens probably have the same pattern, so a helper would touch more than this cleanup needs. Keeping each call in place keeps the change mechanical and easy to verify.

The other screens that build upload strings get the same substitution so the codebase is consistent. A test only needs to pin down that encoding a fixed byte array with the new call gives the same string as before, including the line breaks that DEFAULT inserts for longer inputs.